The fixed-end beam screen (and the other beam and design screens) misbehaves in three ways. Typing something like "-" or "." into the length or load field crashes the app instead of warning the user. After the user watches a rewarded ad to the end, the results screen does not open. And if the user leaves the screen during the 30-second waiting dialog, the results screen still pops up later from a screen that no longer exists. The user should instead see the usual "fill all fields" warning, reach the results right after earning the reward, and see nothing open after leaving.

Right now the button handler checks that both fields are non-empty and then calls Double.parseDouble on each. Non-empty text that is not a number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in a try block. On failure it shows the same "¡¡ Llenar todos los campos !!" toast that an empty field gets, and returns before the intent is used. To the user, half-typed input is the same mistake as an empty field, so one message is enough and no new wording is needed.

The rewarded-ad path is wrong in a subtler way. mRewardedAd.show takes a listener, and mustBeRewarded only becomes true inside onUserEarnedReward, which runs later. The check of mustBeRewarded and the startActivity sit right after the show call, so they run at once, while the flag is still false. The results never open after a reward. A reward left over from an earlier press could also open them on a later press. The fix is to move the flag check and startActivity into the callback itself. Setting the flag and clearing it at once there is redundant, but it keeps one reward opening the results only once, and it stays close to the existing shape.

The fallback path, used when no ad is loaded, shows a non-cancelable dialog and posts a runnable on a main-looper Handler. The comment puts the delay at 30000 ms. The runnable calls dialog.hide() and starts Disenar2. The handler is a local, so once onClick returns nothing can cancel it. If the user backs out during the wait, the runnable still fires on a destroyed activity and starts the results screen. Also, hide() leaves the dialog attached to the window. I'll make the handler a field and add onDestroy. It calls removeCallbacksAndMessages(null) when the handler is not null, since the handler is null if the fallback was never taken. It also dismisses the dialog, and the runnable itself will call dismiss instead of hide. I prefer cancelling in onDestroy over checking isFinishing inside the runnable, because it also lets go of the activity and intent right away instead of keeping them for the full delay. Dismissing a dialog that was never shown does no harm, so onDestroy can call dismiss without checking. The dialog is not cancelable and covers the screen, so probably only one wait is pending at a time, and the single handler field should be enough.

I'm keeping onStart's setRewarded call as it is. Fixing when the ad loads is a separate matter.

The same pattern of parsing, rewarding and waiting appears in Vigasimplemente, Vigavoladizo and Disenar2. Each gets the same treatment, and Disenar2 uses a field named handler2. Its eleven-field check also needs its parse calls guarded the same way. I'll also update the comments that currently say parseDouble throws, or that mustBeRewarded must already be true, so they describe the new behaviour.

For tests: entering "-" or "." in either field shows the toast and does not crash or start Disenar2. With a loaded ad, earning the reward starts Disenar2 exactly once with the length, load and pasarcaso extras. Without an ad, Disenar2 starts after the delay and the dialog is gone. And if the activity finishes during that delay, Disenar2 never starts and no window is leaked.